The click debounce window is hard-coded as 500 ms separately in every place that throttles taps. This covers the dynamic comment header's like, comment, user-name and avatar buttons, plus similar header views, popups and adapters elsewhere in the app. Anyone wanting to tune how quickly a second tap is accepted has to hunt down and edit each literal, and the copies can drift apart. The interval should be defined once and shared app-wide, so every throttled button behaves the same and the window can be changed in one place.

In this header view, the like, comment, user-name and avatar buttons are each wrapped with RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS). That passes the first tap and drops any more taps for 500 ms before calling headViewClickListener. The same literal, sometimes written 500L, is repeated across other header views, the share and report popups in the detail activities, and a list adapter. Nothing ties these together, so the interval is a scattered magic number.

I'll replace the literal with one shared constant, CLICK_LIMIT, in com.yc.gamebox.constant.Config. The import is needed here and in each other file that uses it. A helper that wraps RxView.clicks and applies throttling would remove more repetition. But every call site already reads the same way, and swapping only the number keeps each subscription, any null check on the listener and its callback exactly as it is. The constant has to be a long-compatible value in milliseconds, because throttleFirst takes a long and the unit stays TimeUnit.MILLISECONDS at each call. The constant's definition and the call sites not shown still need a look, to confirm the value is 500 so behaviour doesn't silently change.

The nearby comments mention "500 ms" explicitly. They will go stale if CLICK_LIMIT is ever tuned, so they are probably worth rewording to refer to the shared limit. A test should pin down that, for a burst of taps on mTvLike inside the window, like() fires exactly once. It should also check that a tap after the window elapses fires again, using a test scheduler rather than real time.